The remember checks in SingleSelectionDialogKt$SingleSelectionDialog$1 and the sibling composable lambdas reach the "nothing stored yet" sentinel through Composer$Companion.Empty. I want them to use the documented Composer.Companion API instead, so the code no longer depends on the nested companion class directly.

Right now the dialog's content lambda asks composerImpl2.changed(function1) and then reads rememberedValue(). It builds a new SingleSelectionListItemKt$$ExternalSyntheticLambda7 only if function1 changed or the slot still holds the Empty sentinel, and it gets that sentinel as a static field on Composer$Companion. I intend to import Composer and call Composer.Companion.getEmpty() instead. The rest stays as it is: the changed-or-empty condition, the identity comparison, the captured function1 and mutableState, and the updateRememberedValue call.

The same sentinel check appears in the ruler previews, in DropdownMenuItemsContent, AlertDialogKt and SuperButtonKt, and they all get the same update. DropdownMenuItemsContent also casts to Composer where it used to cast to GapComposer. I should look for any other Composer$Companion references and comments that still mention it. A test should confirm that the callback instance stays the same across recompositions when function1 is unchanged, and that a new one is built when function1 changes.